The view holder in our list adapters exposes its row view through a method with an unexplained "2" suffix, and one colour helper has the same oddity. Callers find these names confusing. The accessor should have a plain, descriptive name that every adapter and holder uses consistently.

Right now `ViewHolderAdapter.ViewHolder` stores the row view passed to its constructor. It returns that view from `getRootView2`, and `findView` looks ids up through it. `getView` calls the same method when it inflates a fresh holder, then tags the view with it. The suffix means nothing, so I am renaming the method to `getRootView` rather than adding an alias. An alias would leave two names for one thing. Every caller has to move in the same step, or the build breaks. That includes `GroupAuthAdapter`, `TopicViewHolder`, `GroupTopicAdapter` and both `GroupDetailAdapter` variants. In the same pass I am moving `ResourceUtils.getColor2` to `getColor` and tidying the fully qualified `OnClickListener` in `LoggingClickListener`.

One edge needs care. `GroupDetailAdapter3` will call `getRootView().getRootView()`. The first call is the holder's accessor and the second is Android's `View.getRootView`. The behaviour stays the same, but the chain reads oddly. I still need to check that no holder subclass already declares its own `getRootView` with a different meaning. There is no logic change here. A clean compile, plus a quick check that rows still bind, recycle, and respond to clicks, is enough.